Callers across the app reach the collection null/empty helpers through `com.cytatro.utils.CollectionUtils2`. We want them all to go through `com.cytatro.utils.CollectionUtils` instead, so that one name for the helper class is used everywhere. The change is needed in the comic bean, detail logic, reader, task manager, directory view and other call sites. Behaviour must not change: emptiness checks on chapter lists, unlock-info maps, tags and task lists should give the same answers as before. That way the switch is a pure rename and touches no reading, unlocking or chapter-lookup logic.

Today `ComicBean` imports `CollectionUtils2` and uses it in several places. `hasData` uses `isListNotEmpty` on `comic_chapter` before it checks the first chapter's validity. `hadUnlockAnyOne` uses `isMapNotEmpty` on the unlock-info map. The chapter lookup falls back to scanning the directory, and `getChapterList` and `getRecentRead` guard with `isListNotEmpty`. `getTag` returns early on `isListEmpty`. The other files call the same three methods in the same way.

The need is to consolidate onto `CollectionUtils`. I am not changing any logic, only which class the call goes to. This only works if `CollectionUtils` exposes `isListNotEmpty`, `isListEmpty` and `isMapNotEmpty` with the same meaning: true for non-null with size above zero, and empty treating null as empty. I still need to open `CollectionUtils` and compare each method against its `CollectionUtils2` counterpart. The riskiest difference would be null handling. `getRecentRead` and `hasData` call `comic_chapter.get(0)` or iterate the list right after the guard, so a helper that returned true for null would cause a crash. I also need to check that the parameter types match. `getUnlockInfoList()` returns a `Map<String, ChapterUnlockInfo>`, so the map overload must accept any `Map`.

I could have left `CollectionUtils2` in place and delegated it to the other class. That keeps two names alive, which is exactly what we want to end. I could also inline plain null/size checks, but that scatters the logic and changes many lines for no gain. A straight rename of the import and the call sites is the smallest and clearest option. Every file that imports `CollectionUtils2` has to change together: `ComicDetailLogic`, `ReadActivity`, `TaskUpManager`, `ComicDirectoryView` and the other files still to be gone through. A project-wide search for the old name should come back empty before I decide whether `CollectionUtils2` can be deleted. That decision also depends on whether anything outside these call sites still uses it.

Edge cases stay as they are. `hadUnlockAnyOne` with an empty map still returns without looping. `getTag` with a null `comic_type_new` still returns an empty list. `getChapterList` with a null id list still returns an empty list. In `TaskUpManager`, the comments say `groupTasks` always returns three keys, so `isMapNotEmpty(result)` still replaces the cache on every response. That holds only if the new helper counts a map with three keys, each holding an empty list, as not empty. It should, since the map's size is three.

Tests should fix the helper's contract: null, empty and one-element lists and maps each give the expected boolean. At the bean level, `hasData` should return false for null and for empty `comic_chapter`, and `getRecentRead` should return null when `comic_chapter` is empty. A successful build with no remaining references to `CollectionUtils2` confirms the rename is complete.